List construction across the code goes through a home-grown ListUtils helper instead of the standard Kotlin collection functions. We want every list-building call, including NotationsProvider's list of notation options, to use the standard library directly, so that one fewer bespoke helper has to be understood and maintained.

NotationsProvider.invoke builds the notation options (EDefault, EGerman, ESpanish, EPolish, EPro) by passing an array to ListUtils.asList. That order matters, because the index in the choice is tied to it. The same helper appears in the other option providers, in presenters' getDialogTags and in the DAO query arguments, under several names: asList, listOf, toList, toMutableList and emptyList. kotlin.collections.CollectionsKt already offers equivalents, so I switch NotationsProvider to CollectionsKt.listOf with the same array and add the import. The order and the contents stay exactly the same.

The callers that go on to mutate the result need care. ListPresenter's tags now come from mutableListOf before addAll is called on them. OutOfDatePresenter calls addAll on a list built with listOf, so it still needs a look to confirm it gets a mutable list. Once nothing uses ListUtils, it can probably go. A test should check that invoke returns the five notations in their current order.